On the MMSC URL edit screen, pressing Back after typing a value does not close the screen when the carrier table has no row to save into. The user ends up stuck, with no error shown. Back should leave the screen whenever the value isn't actually rejected.

Right now onKeyDown always consumes KEYCODE_BACK and calls finish() only when validateAndSave(false) returns true. When the cursor can't move to its first row, validateAndSave logs "Could not go to the first row in the Cursor when saving data." and returns false. So when there is no row, Back does nothing. Also, no error dialog appears, because that path is not a rejection. False should mean only "the value was rejected and an error dialog is up". A missing row is a different case, so that branch should return true, the same as the normal end of the method.

I'm keeping the return value's meaning rather than adding a separate state, and updating the two comments (in onKeyDown and onSharedPreferenceChanged) so they say "unless rejected" instead of "only if saved". onSharedPreferenceChanged will now also update the summary in the no-row case. That is probably fine, though it needs a look. A test should set up an empty telephony provider, type a URL, press Back, and assert isFinishing().